The image-loading callback type that OptionalMessageCallback refers to has moved into a different package. The callback's two Commons.loadImage calls, which pre-fetch the optional message's icon and background images, no longer resolve, and the class must compile against the new location.

Today OptionalMessageCallback imports com.app.live.utils.ImageUtils. After it stores the fetched optional message and its extra data, it calls Commons.loadImage for the message's iconUrl and bgUrl, passing a null cast to ImageUtils.LoadImageCallback. The cast is probably there to pick the right loadImage overload, since a bare null could match more than one. The callback type now lives as a standalone class in com.app.live.utils.classload, named ImageUtils$LoadImageCallback. The old import no longer points at it, so the two casts break.

I'll drop the old ImageUtils import and import ImageUtils$LoadImageCallback directly. Both casts will then refer to that name. I'm keeping the casts instead of removing them so overload resolution stays the same. The load calls themselves stay as they are.

VideoListActivity's refreshAvatar uses the same pattern and gets the same fix. Other users of the old name still need a search. A compile check is the main test: loadImage should still receive a null callback for both URLs.